FriendlyInvitation refers to Firestore through the unreadable names l_2 and l0_2, so nobody can tell what the reference field or the timestamp annotation is. The class should use the real Firestore document-reference and server-timestamp types, matching the other match and matchmaking classes.

FriendlyInvitation holds a private `reference` field typed as `l_2`, with a getter and setter. Its public `timestamp` Date carries an `@l0_2` annotation. From how the other files use these names, `l_2` is probably DocumentReference. In OpponentSession and StartDraftMatchTask its `o()` call becomes `delete()`. `l0_2` sits on a Date the way ServerTimestamp would. The names say nothing, so callers passing the reference around, such as InvitationsFragment hosts and FriendlyMatchPresenter2, cannot see what they hold.

I'm switching the imports to DocumentReference and ServerTimestamp and retyping the field, getter and setter. No aliasing or wrapper type. Every caller moves to the real Firestore type together: SimulationFriendlyService, OpponentSession, StartDraftMatchTask, TradesTab and FriendlyMatchPresenter2. The public fields badgeId, withPro, version and timestamp keep their names, so the stored document shape should stay the same. A test should check that reading an invitation still fills `timestamp` from the server value. It should also check that the reference round-trips through the setter and getter.